The protocol screen, which shows the privacy policy and the user agreement, is hard to read and maintain. It refers to helpers and Kotlin runtime types by short, unclear names (single letters and numbered package fragments), builds its title/URI pair through an unclear helper, and creates its toolbar with a call padded with placeholder arguments. Nobody can tell at a glance what these calls do. The same cleanup is going on across the app's other screens. This screen should use clear, conventional names throughout, and how it loads, restores and opens its pages must not change.

Today ProtocolActivity reads a title and an asset page name either from the saved instance state or from the launch intent. It stores them in the title and uri fields, builds a vertical layout with a BackToolbar, and saves both values back under "key_title" and "key_uri" in onSaveInstanceState. Everything it depends on is named so that it says nothing. Null checks go through l.d and l.e. The pair type is e.l, read through a() and b() and built with r.a. The catch in Launcher.launch calls d_2.e(). What each of these does is unclear from the name, and that is the whole problem here. The logic is not wrong, but the names keep anyone from checking it.

My plan is to point every use at the readable names that the rest of the app is moving to. Null checks become Intrinsics.checkNotNullExpressionValue for the intent and Intrinsics.checkNotNullParameter for host and outState. This matches the old split between l.d for expression values and l.e for parameters. The pair becomes kotlin.Pair, built with TuplesKt.to and taken apart with component1 and component2. d_2 becomes AppHolder.isDebug(), and the sibling screens (MainToolbar, SettingsActivity, HintPopupListener) get the same rename. I considered wrapping these in local helpers, but a project-wide rename to the standard Kotlin runtime names is simpler. It also keeps every file consistent with the others.

The toolbar call needs care. The current BackToolbar(this, null, 2, null) passes a null attribute set and a default mask, which only makes sense if BackToolbar has a synthetic defaults constructor. Changing it to BackToolbar(this) assumes a one-argument constructor exists and behaves the same way, with no attributes. I still need to check that in BackToolbar before relying on it. The same is true for AppHolder: I need to confirm that it exists in com.library.common.base with a static isDebug().

The behaviour of extractTitleAndUri has to survive exactly as it is. When a bundle is present it always wins, and a missing key falls back to an empty string through the default argument. Otherwise strId takes the title extra and bunStr takes the URI extra, and each stays empty when its extra is null. The variable names are confusing because bunStr is also the default passed to getString. I am keeping that logic untouched and only changing the pair type around it. The catch in launch still swallows the start failure and only calls the debug getter, the same as before. openPrivacy and openUserAgreement still pass "yinsi.html" and "user.html", which must match the bundled assets.

A test should pin down four things. With a saved bundle, title and uri come from it, even when the intent carries different extras. With a bundle that lacks the keys, both come back empty. With no bundle, the intent extras are used, and each one becomes empty when it is absent. Saving and then recreating the screen should restore the same title and uri. I would also check that openPrivacy and openUserAgreement start the activity with the right page names, and that the toolbar shows the title.